Dragging the tangent handles of curved line symbols has no test coverage. The end handles of symbol 33700 have no partner, 26500 has only one value, and 35302 keeps handle 1 as a ratio of its first segment. A drag there could silently be refused or snap elsewhere. I want a regression test that pins down that these handles move where the user drops them.

The draw tests so far check that symbols render inside their bounds. None of them calls SetControlPoint on a handle. The awkward handles are the odd ones. These are the first and last tangent handle of 33700, which have no partner to mirror. There is 26500, which carries a single value. And there is 35302, whose handle 1 is probably stored as a ratio along the first segment rather than as an absolute point. A mistake in any of these would most likely show up as SetControlPoint returning false or the handle coming back displaced. I'll put the test in this class using the existing add, draw, PTS and mapView helpers rather than setting up a separate fixture.

For the simple cases, asserting that SetControlPoint returns true is enough. For 35302 I drop handle 1 a fifth of the way from PTS[0] toward PTS[1] in pixel space. That keeps the target on the first segment and shorter than the line. I then draw the feature, since drawing may recompute the handle, and read the handle back through GetControlPoint. I compare in pixels with a tolerance of 2, because the projection round trip loses precision.